The monetization XML reader reaches back into the PayWall and SoftPower model classes to decide which rows to keep, so each row is read twice and the two packages depend on each other. The reader should only read rows. Whether a row is valid should be decided, and tested, in the model classes.

Right now MonetizationXMLParser handles a paywall or softpower start tag by first calling PayWall.parse(xpp) or SoftPower.parse(xpp) on the same parser. It drops the row if that returns null, and otherwise calls its own parsePayWall or parseSoftPower. So the xml package imports the monetization model, every row goes through two readers, and validity rules are split across two places. I plan to make the reader always call parsePayWall and parseSoftPower and drop both imports. I won't move the null checks into the reader, because that would repeat the rules the model already owns. One edge case: rows with no unlockTime, or holding -1, will now come out of the reader as bundles. I still need to check that the code building PayWall and SoftPower objects applies those factories, so such rows are still not taken.

The existing test drives the whole file through MonetizationXMLParser and counts the paywalls it returns, which won't hold once the reader stops filtering. I'll rewrite it to feed single rows to PayWall.parse and SoftPower.parse. It should pin down that a full paywall row gives level 3, a null IAP id and cost 0. A row missing unlockTime, or with level -1, should give null. A softpower row carries its cost, and maxLimit -1 gives null.